On the live video detail screen, a channel whose details carry no current programme comes out broken: the channel name may not appear, and the row of day tabs can be missing, short, or wrongly labelled. This is especially likely when the channel keeps more than a week of recordings. The screen should always show the channel's title and one tab per kept day, labelled with the right weekday, whether or not anything is on air. A channel between programmes, or one off air overnight, is normal and must still be browsable.

The channel details reach LiveVideoDetailActivity as a JSON array, sent as message 0 to channel_handler. From that answer the screen takes the channel name and save_time, which is the number of hours kept, and probably a cur_program entry. My guess is the handler reads cur_program unconditionally. When the entry is absent the parse throws, and setting the title and building the pager are skipped. The weekday label for each tab is probably worked out by index arithmetic that only holds within a single week. Once save_time covers more than seven days, the first tabs get the wrong name or run out of bounds.

I'll make cur_program optional: with no current programme, nothing is marked as playing. The title and the day pager get built first and do not depend on it. For the labels, I'd rather step a Calendar back one day per tab and read its weekday. Doing modular sums on DAY_OF_WEEK is easy to get wrong when the span is longer than a week or starts on a Sunday. I still need to check how the page count comes from save_time, so that 24 times n hours gives exactly n pages.

The test points the API host at an unreachable address so no real answer interferes. It opens the LiveDetail page through Go2Util and posts a crafted answer straight to channel_handler: a name and save_time, but no cur_program. The day count is tied to today's weekday, so the expected first tab is a fixed weekday. The test asserts the name is on screen, the pager's adapter count equals the day count, and the first tab reads 周六. The count ranges from ten to sixteen, so it always spans more than a week.